In the equipment-run activity, the field that remembers which page of the pager is active is named `pssiont`. The name looks like a typo of "position" and makes the code harder to read and search. The comments that explain how tab clicks and page changes share this value repeat the odd name. I want the field, its uses in `onClick` and `iconChange`, and the comments that mention it to use a clear name, with no change in behaviour. The tab and pager logic already has subtle rules, so the name it relies on should be easy to read.

The activity keeps a private int, `pssiont`. Its doc comment says it holds the page index last set by `iconChange`, from 1 to 6, and stays 0 until a tab or page change sets it. `iconChange` takes either a tab view id or a page index. Each case sets the matching icon, shows the system dialog and assigns the field. `onClick` clears the choices, calls `iconChange` with the clicked view's id, detaches the page listener, calls `mPager.setCurrentItem` with the field and reattaches `myPageChange`. The name is the only problem. It reads like a misspelling of "position", and anyone grepping for how the current page is tracked will miss it.

I'm renaming it to `position` and leaving everything else alone. That covers the declaration, the six assignments in `iconChange`, the read in `onClick`, and the two comments that name it. It would be tempting to tidy more while I'm here, for example the shared id/index switch or the unmatched-id fallback the comments describe. I'm keeping this a pure rename, though, so it can be reviewed at a glance and carries no risk to the page-switching behaviour.

One thing to check is that `position` doesn't shadow or clash with something else in the class. A listener callback such as `onPageSelected` probably has its own `position` parameter. That is legal Java, but inside such a method a bare `position` would mean the parameter, not the field. That needs a look: any place that reads the field inside such a method would need `this.position`. As far as I can tell, only `onClick` and `iconChange` touch the field. I should also search the project for other references to the old name, because the field is private and nothing outside this class should refer to it.

Behaviour must stay the same. A test should confirm that clicking each tab still moves the pager to pages 1 to 6, and that an unmatched id still reuses the previous page.